The backup dialogs and fragments call Kotlin runtime helpers through unclear short names such as z_2.r and z_2.k. Nobody reading the code can tell what these calls do. Calls across the UI code should use the standard, self-describing Kotlin runtime names so the intent is plain and consistent.

In BackupTargetDialog, getBinding calls z_2.r("binding") when binding is null and then throws null. The code that fills the backup folder text calls z_2.r("preferenceManager") when appPreferences is null. The name z_2 is unclear, but from how it is used it reports an uninitialized late-init property. Other classes use z_2.k to check non-null parameters and z_2.h for checkNotNull. So the fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property names. A local wrapper with a friendlier name would only add another layer that readers have to look up.

Behaviour must stay the same. The property name strings stay as they are, and the trailing throw null stays so the compiler still sees the branch end. The same swap is also needed in BaseFragment, AdvancedBackupSelection, BackupSmsFragment, NavigationDrawer, DriveSmsFragment and probably more. Other unclear runtime types there (l_2, f_2, i_2) change to Function1, Unit and Lambda. A test should check that reading the binding before it is set still throws, and that the message names "binding".